The double-input list in the global settings shares its stored key with the engine's own on/off switch. When the engine seeds that key with a Boolean, the user's chosen value silently reads back as the default 0 (off). The list should keep its chosen value.

Today the global double-input list stores its value as text under the key named by R.string.pref_double_input. The engine's settings write a Boolean under that same key. Once that happens, getDoubleInput() can no longer read a string there and falls back to 0, so the user's choice is lost. The test currently accepts that: after the Boolean write it expects 0. Rather than teach the reader to tolerate or convert a Boolean, I want the two settings to stop sharing storage. The list gets its own key, R.string.pref_double_input_close, and the engine's Boolean stays on pref_double_input.

I need to check that the list preference in the settings XML and the Global lookup both resolve to the new key. Values users saved under the old key probably need a look too, because they may now read as the default. The test should pin two things. First, a "5" written under pref_double_input_close reads back as 5. Second, a later Boolean written under pref_double_input leaves that value at 5 instead of resetting it to 0.